When a document is opened from the documents list and the server fails to return its file, the app just sits on the spinning progress overlay. No message appears, and the user is left waiting on a screen that will never finish. A failed fetch should clear the progress overlay and tell the user that the file could not be loaded, the same way other server failures are reported, so they know to try again.

In CHCDocumentViewerFragment, both places that fetch a document's data pass a callback whose onFailure and onError are empty. Only the success path moves on, into handleDocumentData. So when the raw file request fails, nothing dismisses CHCAnimatedProgressAnimation, and the overlay stays up for good. I'll have both callbacks in both fetch sites call CHCAnimatedProgressAnimation.dismiss() and then CHCDialogUtils.showDialog. onError shows the server's message when there is one and otherwise falls back to a documents_file_error string. onFailure always shows that fallback. Dismissing before showing the dialog matters, because otherwise the overlay could sit on top of the message. Nearby, the image path passes a possibly null bitmap into Bitmap.createBitmap, so I'll only transform it when it isn't null.

The test should drive the real flow end to end. The minder uploads a one-page policy, then waits until the list shows exactly one row. I make the server fail the next GET of that document's raw endpoint, using the id from documentsOf(201), and click the row. Two things must then hold. The dialog must read "The server could not do this just now.", which is probably the generic server-error message reaching onError. And no shown dialog whose content view's first child is a ProgressBar may still be showing. I'll check the second through ShadowDialog rather than relying on internal state, so the test pins down what the user actually sees.